The response decoders, including PostRequestNullBody, spell out an explicit serializer lookup for every JSON array element they decode. This is noisy and repeated across several helpers. They should read like ordinary typed decoding while behaving exactly as they do today.

Right now PostRequestNullBody pulls the first two elements out of the JsonArray. It decodes each one by calling json.decodeFromJsonElement and handing it json.serializersModule.serializer<O1>() or serializer<O2>() built by hand, then wraps the pair in Data.Success(APIResult2). The same pattern appears in handlePostResponseBody, FormBodyReader, formBodyReturn and internalRequestCallback. The reified decodeFromJsonElement<T> extension on Json is meant for exactly this. As far as I know it resolves the serializer through the same serializersModule, so I can use it everywhere and drop the serializer import.

Behaviour should not change. A mismatched element still throws SerializationException instead of becoming a failure, which the existing comment documents, and only indices 0 and 1 are read. Here I only drop the serializer import, so I need to confirm the reified extension resolves in this file. Other files bring it in through kotlinx.serialization.json.decodeFromJsonElement. A test should decode a well-formed two-element array into the expected APIResult2, and check that a wrongly typed element still throws.